The start-popup test for the rate popup only checks that the first rate step appears and that the "shown" flag is saved. Nothing checks what happens when the user answers "Yes!". That answer should lead to the step that asks for a store rating, and that step should fill the screen's width as its layout intends. We want coverage so a narrow or missing glad step is caught.

Today the rate-popup test in StartPopupsTest launches main and waits for BinaryRateFragment to be shown. It asserts isRatePopupWasShown and then stops. That covers the first screen only. The positive path, where the user taps the binary_rate_like button and gets BinaryRateGladFragment, is never exercised, so a regression in that transition or in the glad dialog's width would go unnoticed. Other tests are gaining the same kind of width check through PurchaseTesting's assertScreenWide, and I mean to reuse it instead of measuring widths by hand.

I keep the fragment that awaitShown returns and look up the "Yes!" view by its string with withText on that fragment's view. The button may not be ready right away, so I wait until it is clickable before tapping it through PurchaseTesting.tap. A tap that fires too early might be ignored and make the test flaky. I then await BinaryRateGladFragment and assert it is screen-wide. The only new import is the glad fragment. The negative "Not really" path belongs in the dating test, so I don't cover it here.